On the answer details screen, after I go to the last question and then back to the first, the next button still says "返回" (return) and acts as return. It closes the screen instead of going on to the next question. Going back to the first question should restore normal "下一题" (next question) behaviour.

The page-selection handler only disables previous when position is 0. It leaves the next button's text and mButtonState as they were. Once the last page has been visited, they stay at "返回" and BUTTON_RETURN. In the two-question case there is no middle page to reset them, so returning to page 0 leaves next in return mode. Clicking it then probably finishes the activity. The last-page branch also never enables previous. It relies on an earlier page having done so, which fails when the screen opens directly on the last page.

I'll make each branch set all three pieces of state. Page 0 sets the next-question text, disables previous and sets mButtonState to 0. The last page enables previous and switches to return. I prefer making each branch complete over tracking transitions, because it keeps the state correct whatever order pages are visited in. The test should cover two questions: next, then previous, checking the button text at each step, then next again. It should assert that the activity isn't finishing, that the current item is 1, and that previous is enabled.